When the refused-connection check in the printing jobs test fails, the failure report only says that true was expected and false was found. The actual result string is hidden, so there is no way to tell what came back. The failure should show the real response to make diagnosis straightforward.

In PrintingJobsTest, the test closes the printer and calls printOrderSlip against closedPort on 127.0.0.1. It then checks the result string with assertEquals(true, refused.startsWith(...)), expecting it to begin with a success:false object whose error starts with "Connection refused". If the message's prefix differs, for example if the wording changes with the platform or the error comes from elsewhere, the assertion reports only expected true but was false. That makes the failure opaque.

I'll switch to assertTrue and pass refused as the message, so a failure prints the full response. I could also assert on the exact whole string. But the error text after "Connection refused" probably includes details that vary, so the prefix match stays. The test file needs the assertTrue static import. The other test file that touches the same area seems to drop its now-unused assertTrue import, and that import list should be checked so it stays clean. The test's meaning itself is unchanged.